Two problems in the image loader. First, a photo whose EXIF orientation says 180° comes out with its width and height swapped, so a landscape picture turns into a wrongly sized portrait bitmap with the content misplaced. It should keep its size and only be turned upside down. Second, when a request asks for downsampling with a target width and height, the loader returns nothing instead of a smaller bitmap, so large images fail to show. Both should work: 180° rotation keeps the dimensions, and downsampled requests return a bitmap scaled by the chosen sample size.

Today `rotate` always builds the output bitmap as origin height by origin width and chooses the target corner as `x = alpha == 270 ? 0 : height` and `y = alpha == 90 ? 0 : width`. That fits 90 and 270. For 180 it is wrong: the canvas gets swapped dimensions, and the source's top-left corner, which should land at the far corner (width, height), is moved to (height, width). So any non-square image is drawn into the wrong shape and partly off-canvas. I can treat 180 as its own case. It keeps the original width and height for the canvas and uses width and height, not swapped, as the target corner. The centre-based `setRotate` plus `postTranslate` logic already handles the rest, so a single `half` flag feeding both the corner and `createBitmap` is enough. I also need to update the comment to say the size is kept for 180.

The downsampling failure is in `decodeStream`. When `request.downsample` is set and both sizes are non-zero, it runs a bounds-only `BitmapFactory.decodeStream` with `inJustDecodeBounds`, then computes a sample size and decodes again from the same stream. The first pass has already consumed the header, or more, so the real decode starts mid-stream and probably yields null. Reopening the source would need knowledge of each request type. Reading everything into a byte array would cost memory even when no downsampling is asked for. Instead I wrap the stream in a `BufferedInputStream`, mark it before the bounds pass and reset it afterwards, only inside the downsample branch. I reassign the parameter so the later decode reads the rewound wrapper. The mark limit is `Integer.MAX_VALUE` because I can't know how far the bounds pass reads. In the worst case the buffer grows to the whole image, which is acceptable. `reset` can throw, so `decodeStream` now declares `IOException`, and its callers still need a look to make sure they catch or propagate it. Closing stays with whoever owns the underlying stream.

Edge cases: a null origin is still returned unchanged by `rotate`. Square images work whether or not the size is swapped. For sampling, the no-downsample path must stay untouched and must not wrap the stream.

Tests, with Robolectric native graphics on a JPEG whose left half is red and right half blue, should pin these down. EXIF 3 on 200x100 stays 200x100 with the halves swapped. EXIF 6 and 8 give 100x200 with the expected half on top. Downsampling 400x200 to 100x100 yields 100x50. Raising the requested height to 300 leaves 400x200, because sampling applies only when both sides exceed the request.